The account history menu on the login screen uses outdated names for the login activity's members. Its item-selection listener still refers to the account list, input fields, account manager, popup and refresh helpers by names that the activity and its other listeners no longer use. It also marks the stored data as changed through an unclear accessor call. The listener should use the same names as the rest of the login code so it builds again. Picking or deleting a history entry must behave exactly as it does now.

When a history entry is picked, the listener reads the name, password and visitor flag from accountInfoList at the given index. It does this before any deletion. On the delete path it removes the stored account and refreshes the list. It clears the account and password fields only when the deleted name matches what is typed. For index 0 it turns off auto-login and clears the stored account, and on every delete it then flags the data as changed through LoginActivity.access$5500(owner.activity, true). On the select path it fills the fields unless the visitor value is "true". Both paths then refresh the views and dismiss accountPopupMenu.

The other login listeners now use accountInput, passwordInput, bbkAccountManager, historyPopup, fillAccount and showHistoryPopup. AccountMenuClickListener now builds historyPopup anchored on accountInput. This listener still uses the old names, so it is out of step and probably does not compile. I mean to rename each reference instead of adding aliases on the activity. Aliases would keep two names for one thing, and the neighbouring classes have already settled on the new set.

Each member maps to its new name. The list becomes historyList and the edits become accountInput and passwordInput. The manager becomes bbkAccountManager, and fillLoginInfo becomes fillAccount. The post-delete refresh becomes refreshMoreButton, and the shared refresh becomes updateHistoryButton. The popup becomes historyPopup. For the odd access$5500 call I write owner.activity.dbChanged = true directly. That matches how LoginHandler2 now sets loading on the activity. I still need to confirm that dbChanged, refreshMoreButton and updateHistoryButton exist on LoginActivity with fitting visibility, and that they do what the old calls did. The javadoc mentions accountInfoList, so it should name historyList.

The existing edge cases stay as they are. A null delete still throws when unboxed, and an out-of-range index still fails on the list read. The fields are still read before deletion, so a delete at index 0 still clears the right stored account. A test should pin these down. Deleting the entry that matches the typed name empties both fields, and deleting any other entry leaves them. Deleting index 0 turns off auto-login and clears that stored account. Deleting sets dbChanged to true. A visitor entry never fills the fields. The popup is dismissed on both paths.